The manager entrance screen wires its click handling and its layout through bare integer literals such as 2131296592 and 2131492942 instead of named resource references. Nobody can tell which button a case handles without looking the number up. Any change to the resources can silently shift these values, leaving a handler bound to the wrong view or the screen inflating the wrong layout. The screen should refer to its layout and to each clickable view by resource name, behave exactly as it does now, and stay readable and correct as resources change. Other activities in the app are getting the same cleanup.

Right now `ManagerEntranceActivity.onClick` switches on `v.getId()` against a long run of hard-coded integers, and `onCreate` calls `setContentView(2131492942)`. Each case does something real. One goes back, one clears the HTTP cache through `CacheManager2`, one runs `DebugTools`, others open the conversation, error-report, feedback, NHK and translation managers. Several open an `InputDialogHelper` prompt before exporting data, and the last starts a background refresh of AI analysis. None of that logic is wrong. The problem is that every branch keys off a number that only matches a view because the resource table happens to line up today.

These literals are resource IDs that the build assigns. They are not stable. Adding, removing or renaming a resource can renumber them, and then the code still compiles, but a click goes to the wrong branch or to none. The layout call has the same risk. The fix is to replace each literal with the matching `R.id` or `R.layout` constant, so the compiler checks the binding and a reader can see which view each branch serves. I'm applying this pattern to the other activities too: `FontActivity`, `BindMobileActivity`, `ScanListen` and `SubmitHistoryActivity` get the same treatment, each importing `com.elsatro.jlpt.R`.

I considered turning the switch into an if/else chain. That is the usual way out when resource IDs aren't compile-time constants. But the other activities keep `switch` with `case R.id...` labels, so I'll stay consistent and keep the switch. That only compiles if the `R.id` fields are final in this module, which is probably true for the app module under the current build settings. It's worth confirming before relying on it. I also need to check that this file imports `com.elsatro.jlpt.R`, and add the import if it's missing, as the sibling files do.

The real risk is the mapping. Each number has to become the name the resource table actually holds for it, such as `img_left`, `tv_clear_http_cache`, `tv_export_data_txt`, `tv_export_dict_sample_cn_data_to_server`, `tv_update_ai_analysis_from_remote`, and `activity_manager_entrance` for the layout. `img_left` is a good cross-check, because the same number maps to it in the other activities. The names that sit next to each other are the easy ones to swap by mistake. The export cases run in consecutive numbers and all but one open near-identical input dialogs, so a swapped name would still compile but hand the wrong code check or export to a button. I'll check each against the generated R class, not infer from the order of the numbers.

Everything else stays as it is. The case bodies, the `break`s, the `StringDecoder.decode` arguments, and the `isManager()` guard around `bindClickListeners()` don't change. I won't touch what the dialogs check or how the exports run. `bindClickListeners` probably registers the listener on these same views through `findViewById`. If it also uses literals, it needs the same replacement, or its registrations and these cases could drift apart.

For testing, I want something that inflates `R.layout.activity_manager_entrance` and, for a manager user, performs a click on each named view. It should assert the expected effect: the matching activity is launched, the back press happens, the cache is cleared, or the input dialog appears. Since one missed or swapped name would quietly route a button wrong, one check per case is what actually pins this down. A non-manager run should confirm the listeners stay unbound.